The HTML-escaping helper is written out several times across the widget data sources: in the service availability widget, in the base element availability widget, and in the polled-values widget. The copies already differ in how they handle null. The escaping should come from one shared place so names in widget titles and links are encoded the same way everywhere.

ServiceElementAvailabilityWidgets has its own private static escapeHtml. It returns null for null input and replaces &, <, >, " and ' with entities. Its parent class, ElementAvailabilityWidgets, has a private escapeHtml whose documentation describes the same behaviour: five characters, null passes through. So the subclass only duplicates it because the parent's version is private. I'll make the parent's helper protected and delete the subclass copy. The existing unqualified escapeHtml calls in the subclass then resolve to the inherited static method, and the call sites stay as they are.

MonitorsPolledValues is not in this class hierarchy. Its copy also lacked a null check. There I'll switch to StringEscapeUtils.escapeHtml4. That changes the output slightly: escapeHtml4 does not escape the single quote, and it encodes characters outside ASCII. A test should check that the service widget output still escapes all five characters and still handles null the same way.